Copying an aggregate query whose pipeline has a disabled stage gives text that does not paste back cleanly. The excluded stage's comment should sit on its own line, so the copied query reads as a pipeline and pasting it back restores only the enabled stages.

When the copy builds its text, each disabled stage is written as a comment ("// Stage N - excluded: " followed by the operator and normalized specification) and then skipped. That comment is appended wherever the buffer happens to end. If the previous stage's text does not end in a newline, the comment runs onto that stage's line. The copied query is then hard to read, and it probably does not parse back correctly when pasted. My fix is small and local: before writing the comment, I add a newline if the last character in sb is not already one. I am not changing how enabled stages end, because other formatting may depend on that. I still need to check that sb is never empty at that point, because charAt on an empty buffer would throw. That matters most when the very first stage is disabled.

In the copy-and-paste test, I will disable the second stage (the $group) before copying. The test then removes the first stage and pastes. It should show that nothing is refused and that the pipeline comes back as $match followed by $sort. The excluded $group should be left out, not restored.